Screens in the driver app's fragment package still extend and return the old BaseFragment2 base class. They should all be on the shared base fragment in est.driver.frag, so there is a single base type for navigation and instance creation, not two side by side.

CabinetFragment extends BaseFragment2, and its createInstance and getNestedFragment overrides declare BaseFragment2 as their return type. The same holds across the package: RateListFragment, FeedbackFragment, MapFragment, ViewOrderFragment, PaymentFragment and the others extend BaseFragment2 or override methods typed with it, and FTaxometr reaches the same methods through SlidesFragment. The goal is to put every screen on est.driver.frag.BaseFragment. That class lives in another package, so each file needs an explicit import rather than relying on same-package resolution.

I swap the superclass and the return types of createInstance, newInstance and getNestedFragment, and I leave the method bodies as they are. CabinetFragment still returns a new instance and null, and MapFragment and ViewOrderFragment still use copyInstance. The shared BaseFragment probably needs to declare these abstract methods with matching signatures, and that still needs checking, along with SlidesFragment and any callers that reference BaseFragment2. The build compiling is the main check. A navigation smoke test should confirm that screens are still created and restored as before.